The sharing helper in MenuActivity stores its share intent in a local variable named `Int`. The name looks like a type, breaks Java naming conventions, and makes the method hard to read and review. The variable should get a clear, lowercase, descriptive name. Sharing to WhatsApp, Facebook or Twitter must keep behaving exactly as it does now.

`SharingIntent` builds an ACTION_SEND intent with type "image/jpeg" and asks the package manager which activities can handle it. For the first ResolveInfo whose package name or activity name, lowercased, contains the passed string, it adds the subject and text extras, pins the intent to that package, and breaks out of the loop. If one matched, it starts a chooser titled "Select". The logic is fine. The only problem is that the intent is called `Int`, which reads like a primitive or a class and hides what the object is for.

I'll rename it to `sharingIntent` at every use: the type call, `queryIntentActivities`, the two `putExtra` calls, `setPackage`, and `createChooser`. The name states its purpose and doesn't clash with the method name `SharingIntent`, because Java keeps variable and method names apart and the case differs anyway. I'm leaving the method name, the extras (subject uses `email_msg`, text uses `email_title`) and the matching condition as they are, since changing them would alter behavior and widen a rename. Nothing outside this method refers to the local, so nothing else changes. There's no new behavior to test. A compile check, plus a quick manual share to confirm the chooser still shows up when a matching app is installed, is enough.